TMSearchTabIndicatorWidget reads its tabNum and widthPercentage attributes from the tm_TabIndicatorWidget styleable by hardcoded positions 0 and 1. This breaks silently if the styleable's attribute order changes. The widget should read each attribute by name so it keeps picking up the right value from layout XML.

Right now the constructor gets a TypedArray from PluginResources.Styleable.tm_TabIndicatorWidget. It takes tabNum with getInt(0, DEFAULT_TAB_NUM) and widthPercentage with getFloat(1, DEFAULT_WIDTH_PERCENTAGE). The indices are only correct if the styleable lists the attributes in that order. Styleable arrays are generated, and their order can differ from what the code assumes. If it does, tabNum might get the float value or fall back to its default, and nothing reports an error. The fix is to use the named index constants tm_TabIndicatorWidget_tabNum and tm_TabIndicatorWidget_widthPercentage. Those constants are probably generated next to the array, so they track its real order.

The same positional pattern shows up in other custom views: TMTabIndicatorWidget, the marker views, SlipButton, the scroller and TMMultiScreenView. I am converting all of them together, so this widget matches its sibling. I need to confirm that PluginResources exposes these index constants. A test should inflate the widget with distinct tabNum and widthPercentage values and check both fields. It should also check that the defaults apply when attrs is null or the attributes are left out.